The formula parser's API has grown inconsistent. Recording a parse error goes through several differently named methods depending on the caller: some take a plain string, others a string builder. Its mode flags are also spread across overlapping names: two fields for strict handling, two spellings for the legacy flag, and a generic row/column pair for the cell being parsed. Callers can't tell which name to use or whether two flags really differ. I want one error-reporting call and one name per setting used across all parser callers, with error messages and parse results unchanged.

Here, in the function resolution code, every failure goes through `addError` on `FormulaParser2`. That covers the parsed-function `addChild` refusal, an invalid constant used as a function name, the padding case for a single argument, too few and too many parameters, and an unresolved name whose kind is not 32. Other tokens report the same kind of problem through `reportError` or `reportErrorBuilder`. The messages are built the same way in all of them, either as a literal or as a `StringBuilder`. So the split between three methods carries no meaning. It only makes callers guess.

I plan to collapse these into a single `error` method that accepts both a plain string and a `StringBuilder`, probably through overloads or a `CharSequence` parameter. That way every call site keeps building its message exactly as it does now. I prefer this to keeping one of the old names and deleting the others. `addError` and `reportError` each suggest a slightly different behaviour, and a neutral name avoids favouring either. I also prefer it to adding thin forwarding aliases, which would leave the ambiguity in place.

The flags get the same treatment. In this file, the check that decides between a `NameToken` and a `NumberRef` reads `parserContext.strictMode`. The reference code reads `parser.strictRefs` to skip the relative-reference attempt. I'll make both read `strict`. The edge case that matters is whether `strictMode` and `strictRefs` could ever hold different values. If any caller set one without the other, merging them changes parsing. I still need to look at every assignment before merging; `ValueTable.initWriter` is one that sets the strict flag to false. For legacy, this file already uses `legacyMode` in the maximum-argument check (capped at 30). `ArrayToken2` uses `legacy`, so that one moves to `legacyMode`. The cell position fields become `curRow` and `curCol`, which touches `Workbook` where the parser is prepared per cell.

The condition in this file must keep its exact shape after the rename. It is strict or the reference equals 13510798882111488L, and the reference has bits 0x30000000000000L set. The single-argument padding for codes 27, 213 and 212 is untouched. Every other caller in the project, including files I'm not editing in this pass, has to switch to the new names at the same time, or the build breaks. The compiler will find them, but I should search for the old method and field names anyway, including in comments such as the one in the reference code that mentions strictRefs.

A test should confirm that the text is unchanged. For example, an unknown function name still yields "Invalid function name(" followed by the name and ")". Too many arguments still yields "Too many parameters for function " with the limit. Another test should pin the strict branch: with strict on and the reference bits set, a function call produces a `NameToken`-wrapped function, and with strict off it produces a `NumberRef` one. A third should confirm that turning strict on still suppresses the relative-reference attempt in table references.